The set-password screen no longer builds against the shared base activity, activity-tracking utility, login edit view and user-session helper, whose names have changed. Its resume check is also backwards: it closes the screen when the user is logged in, when it should close it once the user is no longer logged in. The screen should build and behave like the other login-flow screens.

At the moment, after a successful reset with pageLogin set, the screen starts MainActivity and then calls ActivityStack.finishAllExcept. Submit reads the password through the view's editText property. Errors arrive through a showError override. onResume finishes the activity whenever UserManager.isLogin() is true. The other login screens, such as the login, verification and finish activities, now use ActivityTracker.finishAllExcept, getEditText(), an onError hook on BaseVMActivity and UserManager. So this file has to follow the same names, or it will not compile, and its error display will not be called through the base class.

The renames are mechanical. I keep the flow the same: the pageLogin branch still starts MainActivity, clears the other activities, resets the flag and then finishes. Submit still returns early when checkNetwork() is true and clears the field error first. The onResume change is not only a rename. I switch to UserManager.isLoggedIn() and negate the test, so the screen closes when there is no logged-in session instead of when there is one. Probably this screen is only meaningful after registration or login has set up a session. I should still check that the flow which opens this screen has saved the user before onResume first runs. If it has not, the screen would close immediately.

A test should check three things. The screen finishes on resume when logged out and stays open when logged in. A view-model error reaches the field through onError. A successful reset with pageLogin true opens MainActivity and leaves only that activity.